Callers ask the utility helper for the app type under many different names. Here it is getDistType, and elsewhere it is getShareSwitch, getChannelType, getAppBrand and others, so the same setting is hard to follow. The share helpers are split between share and shareWithType. Callers should use one accessor and one share entry point so behaviour stays consistent across screens.

In this activity the share icon is shown only when Utility.getDistType() returns 0 and is hidden otherwise. Two branches in the share handler call Utility.shareWithType with a trailing 0. The remaining branch calls Utility.share with no type argument. Sibling screens read what is probably the same value under other names, such as getShareSwitch in the football and basketball detail screens and getChannelType in the comment detail screen. Those screens are moving to Utility.getAppType(), so this screen should switch too. The visibility check keeps its == 0 test.

For sharing I route all three branches through Utility.share and pass the type explicitly as 0. The call that had no type gets the extra 0 argument as well. Keeping shareWithType beside share would leave two entry points doing the same job. I still need to confirm that the five-argument share is gone or updated everywhere, and that share accepts the type parameter. A test should show that the share icon is visible only when getAppType() returns 0, and that every branch of the share handler passes type 0.